The tag-rendering code in AddressUser uses opaque local names like str1 and str2 and takes a redundant detour through a temporary variable when formatting hours. This makes the unit and number logic hard to follow. The names should say what they hold, and rendering must not change.

In the tagged branch, str1 starts as the tag and becomes the hour label when the tag is the minute string and count is 60 or more. str2 starts as the count and becomes the count divided by 60, formatted with "0.0". From the names alone you can't tell which one is the unit and which is the number. str2 is also set through an extra local, db, and a pointless + "" even though df.format already returns a String. I'm renaming them to unit and num and assigning the formatted value directly.

The colorType if/else sets mTextText to the same value in both branches. I'm leaving it as it is because this is a rename-only cleanup. Behavior must stay identical: an empty tag still hides mTextNum, 59 minutes still shows the minute label, and 90 minutes still shows "1.5" with the hour label. A test should pin those three cases. The sibling views get the same kind of rename in this cleanup.